The core component's getter for the feature-enabled use case is now called isFeatureEnableUseCase. Account, activity and app-settings components still call the old getIsFeatureEnableUseCase name, so they are out of step with core and will fail to compile or link. They should use the current getter.

In the account component, GetIsFeatureEnabledUseCaseProvider.get() returns coreComponent.getIsFeatureEnableUseCase(), and the Javadoc above it tells readers to search for that spelling. The core getter is now isFeatureEnableUseCase, so this call points at a name core no longer uses. The same provider pattern in the activity and app-settings components makes the same call. I update the call in each get() and fix the Javadoc so searches for callers find the right name. The Javadoc's note about the missing "d" still holds. I keep the provider class name GetIsFeatureEnabledUseCaseProvider so nothing that refers to it has to change.

Other components probably wire this provider the same way, so I should search the whole project for any remaining getIsFeatureEnableUseCase calls. A build that compiles every component against the core interface is the real check. A small test could assert that each provider's get() returns the object from the core getter.